The navigation graph type is still called u_2. That opaque name shows up in MainContent's route registration, the NavHost entry points, NavHostContent and the navigation tests. Readers cannot tell it is the graph that holds composable destinations. The graph should appear everywhere under a descriptive type that sits with NavBackStackEntry and NavDestination in the navigation package. Building, registering and hosting routes must behave exactly as before.

Right now MainContent's static add helper takes a u_2 graph. It builds a routing.Destination for the navigator and content, sets the route and calls graph.addDestination. Case 6 of the lambda casts its argument to u_2 and registers the CONVERTER and TRANSPOSER screens, plus whatever follows, on the "composable" RouteHandler. The graph itself is created in the remember block of navHost, passed on through the second navHost overload and held in NavHostContent's graph field. These usages have to move together or the casts will fail. So I'm switching to a NavGraph type in the navigation package, next to NavBackStackEntry and NavDestination, instead of keeping an alias. The same files cast back-stack entries to u3.h_2 and read E, which should become NavBackStackEntry and its id while I'm there.

In this file the change is only the import and the types. The add body and the route registrations stay as they are. I still need to check that NavGraph provides setRoute and addDestination with the same meaning. The tests should keep building a graph and nested graphs with setRoute, and check that popUpToId and the entry mapping come out unchanged with the new types.